The project spreads its string helpers over several overlapping classes: StringUtil, StringUtils, PacketText and ElzabLanText. The header-change comparison still calls StringUtil.equal. All callers should use the one shared StringUtils helper class, so that there is a single place to look and the duplicate classes can go away.

In HeaderChanges, payerChanged is computed by negating StringUtil.equal on customerExternalId and expected.kontrExternalId. buyerChanged does the same with taxPayerExternalId and platnikExternalId, but only for type 31, or type 14 when existPayIn is set. Elsewhere in the codebase callers are moving off StringUtil, PacketText.format and ElzabLanText.dump and onto StringUtils. So this class just needs its two calls pointed at StringUtils.equal. The conditions and negation stay exactly as they are. The enclosing file's imports probably need the same swap as the panel provider's. I keep the shared helper rather than a local null-safe comparison, because the point is one place for these helpers.

I should check that StringUtils.equal has the same semantics as the old one, especially for null arguments. External ids can easily be null, and a difference there would silently flip payerChanged or buyerChanged. A test should pin down null/null, null/value, and equal and unequal ids for both flags, including the case where type 14 has existPayIn false.